The Tap converter still builds its two choice options from the `TapOption` type in `lorviDex.tap`. The rest of the project is moving such types into their new packages. Tap should build the same two options, from the pairs (4, 1) and (5, 0), from the relocated position type so it keeps compiling and behaves as before.

Right now `Tap.getConverter()` returns a `ChoiceConverter` named "Tap" whose option array holds `TapOption.of(4, 1)` and `TapOption.of(5, 0)`. Several other files are being repointed at types in new packages, for example `IndexRange`, `LayerEntry`, `LabelSource` and `ChoiceScale` to `AssistOption`. The Tap option is part of the same sweep: the type to use is `SendPosition` in `lorviDex.send2`. I'll swap the import and the array element type. The same two `of(...)` calls stay with identical arguments and order, so the option indices are unchanged.

I still need to check two things. `SendPosition.of` must take the same two integers. `ChoiceConverter` must accept a `SendPosition[]` the way it accepted `TapOption[]`. Other users of `TapOption` probably need the same update. A test should pin down that the converter is still called "Tap" and still exposes exactly two options, built from (4, 1) and (5, 0) in that order.